The friend registry only keeps the friends and their names. Nothing records the players who have made the player a friend while he has not made them one, so those waiting requests cannot be shown or answered. There is also no way for the user to ask the server for the friend list again and then see it when it arrives. The friends list opened from the menus needs to show the friends and the waiting requests, and it needs a refresh that brings the updated list up on screen.

Today SquadRegistry holds a private Vector of Squad friends and a Hashtable of names by key. refresh(boolean) only reloads the friends' names, and clear() empties the friends and the names. There is no place for pending requests. Nothing lets a menu ask for the list again, and nothing ties the server's answer back to a screen.

I am adding a second Vector, requests, and an addRequest(id, name) that builds a Squad with key 0 and sets its name directly. A waiting request needs no name lookup, so this is enough. I am widening squads and requests to package access so that FriendList.show() can walk both. For the refresh, request() sends the bare -19 packet. It is unclear what the server does with an empty -19, so I note that in the comment. I want the answer shown only when the user asked for it, not on every login sync. So request() sets an asked flag, and refresh() clears the flag and calls FriendList.show() once the names are reloaded. Showing it directly from the refresh button would only give the old list.

clear() must also empty requests, or the requests from the last session would leave stale entries behind. Tests should check three things. A refresh sends -19 and the list appears after the reply. A later refresh from the server that the user did not ask for does not pop the menu. clear() resets the requests. The code that reads the packets probably needs to call addRequest, and that still needs a look.